When the main activity is recreated (for example after rotation or another configuration change), the screen the user had open, such as the analytics screen picked from the drawer, is replaced by the start screen. Recreation should keep whatever screen was showing.

In MainActivityBase.onCreate the start-screen choice runs on every create. Mode 2 picks type 2, a "bp" extra picks type 12, packages without "alarm" get type 16, and alarm packages get type 6. None of this checks savedInstanceState, so on recreation it navigates over the fragment the fragment manager has just restored. NavigationDrawerActivity already limits its own start-screen navigation to bundle == null. I'll put the same guard on the base class's choice. The drawer's call still goes through navigateTo, though, and would override a type 12 screen that the intent asked for. So it should replace only the type 16 default, which it can detect by checking NavigationState.currentScreen == 16. While I'm here, an open_iap_view extra should also open type 12, the same as "bp".

The test in this file drives it with Ui.launch. It taps the drawer item for analytics, calls recreate, idles the main looper, and asserts that the shown fragment is still AnalyticsFragment. Other tests should cover open_iap_view and "bp" landing on the subscription screen.